In DocHeaderContent, the two arguments to invoke are named p1 and p2. That says nothing about what they hold, so the changed-mask check that decides whether to skip recomposition is hard to read and check. The parameters should be renamed to say what they carry, and the behaviour must not change.

invoke receives two Objects. The first is cast to m0.Composer. The second is read as a Number, masked with 3 and compared to 2, and if the composer is a skipping ComposerImpl it calls skipToGroupEnd. The comment above that check tries to explain what the bits mean, though it calls bit 1 clear where the test needs it set, and the test itself reads "p2", so a reader has to work out on their own that it is the changed mask. Naming the parameters composerArg and changedArg makes the cast and the bit test explain themselves. I keep the "Arg" suffix because the local is already called $composer, and reusing a bare "composer" next to it would be confusing.

This is a rename only. The override signature stays two Objects, so it still matches app.function.Function2, and the cast, the mask, the comparison and the skip path stay as they are. Because the names are local to the method, no callers need updating. Nothing new needs testing; the existing skip versus recompose behaviour for a changed value of 2 should still pass unchanged.